Activities set up their status bar through a StatusBarUtils helper that is imported from many different packages and called through several differently named methods: setTranslucent, setStatusBarMode, setTranslucentStatus, makeTransparent and setFullScreen. Screens therefore behave inconsistently, and the code is hard to maintain. The goal is for every activity to use one shared status-bar helper with a single coloring call and a single apply call. In the pass-detail screen, the certificate photo should also load through Glide, keeping its placeholder.

Today this activity imports StatusBarUtils from app.util. In onCreate it calls setStatusBarColor with the color_status_bar resource and a value of 0, then calls setTranslucent. Other activities pull a class of the same name from app.core.base.util, app.core.common.statusbar, app.rtec.common.statusbar, project.mobile.base.statusbar, app.ui and app.modules.base.utils. After coloring, each one calls its own follow-up: setTranslucent, setStatusBarMode, setTranslucentStatus, makeTransparent or setFullScreen. The cause is fragmentation, with no single place that defines what the status bar should look like.

I am pointing every caller at app.statusbar.StatusBarUtils, using setColor with the same arguments and then apply(this). I am doing this rather than keeping one of the existing helpers and mapping the others onto it, because their follow-up names imply different behaviors (translucent versus full screen). Keeping them would preserve the divergence. Screens that used setFullScreen or setStatusBarMode may look different afterwards. That is a side effect of unifying them, and those screens still need a visual check.

Here, the certificate photo moves from the app.image ImageLoader to Glide, with the same rq_code_fail placeholder and the same target, ivLicensePic. The Glide dependency probably needs checking in the build. Every remaining import of the old StatusBarUtils packages and ImageLoader needs a look so nothing still references them. A test should confirm that each activity's onCreate still applies color_status_bar, and that a failed or empty photo URL shows the placeholder.